Tapping the password boxes in the GridPassword view focuses the hidden input field, but the soft keyboard often stays closed. Users then have nothing to type with. A tap on the boxes should reliably bring up the keyboard so the user can enter the password.

Right now the row of boxes has a click listener that only calls focusInput(). The comment says taps reach the hidden field so the keyboard opens, but giving an EditText focus does not by itself show the soft keyboard. It shows when the user touches the EditText directly, and here the touch lands on the row, not on the hidden field. So focus moves and the IME stays down. I don't know exactly what focusInput() does, probably requestFocus and maybe moving the cursor, and I'd rather not change it, since other callers may depend on it not popping the keyboard.

The fix belongs in the click handler. After focusInput(), I fetch the InputMethodManager from getContext() and call showSoftInput on editText with SHOW_IMPLICIT. I guard against a null manager. The Context import already looks present. A test should check that a click on the row leaves editText focused and asks the IME to show for that view.